When a collage has a single photo, it sits smaller on a blurred copy of itself. If I then pick a plain colour as the background, the saved collage does not show that colour around the photo. Choosing a colour should replace the blurred background, and the saved image should show it.

The colour listener's onColorSelected passes the colour straight to collageView.setBackgroundPaintColor. That changes the paint, but animStep keeps whatever value it had. I think animStep is what keeps the single-photo blurred background being drawn, so the new colour never reaches the edges. The fix is a small method on CollageView, applyBackgroundColor, that sets the paint and then resets animStep to 0. The listener calls that instead of changing state itself, the same way setPatternBitmap owns the pattern case. I still need to check whether other places that switch the background, such as patterns, should also reset animStep.

The save path also has a problem. It crops the screen bitmap to cellRect, but first maps that rect through animMatrix whenever isBusy is false. This probably crops the wrong area once the layout is scaled. I'll crop from cellRect directly and keep the intersect with the canvas bounds.

A test should open one red photo and check that the size seekbar reads 45. It should check that an edge pixel of the saved image is reddish. Then it should pick palette colour 6 and assert that the edge pixel matches ColorPalette.colors[6] within a small tolerance.